Task links written by the web editor do not work on the task card. The web editor marks a link to another task with a selftask attribute and an href of "#". On the card, a description holding such a mark does not open the referenced task when tapped. Ordinary task links in descriptions and comments already open the linked task's card. The web editor's marks should do the same, since agents rely on them to jump between related tasks. The card-links test should cover a selftask mark in the description.

Today the card turns a description or comment into a Spanned with descriptionText. It parses the HTML with HtmlCompat.fromHtml and then hands the links to HtmlUtils.linkifyUrls, which routes taps to onLink. A normal anchor pointing at a /task/list/<number> path opens that task's card. The web editor's mark looks like <a selftask="70105" href="#">, though. All fromHtml keeps of it is the "#" href, so the tap has nothing that names a task.

The simplest fix is a rewrite of the raw HTML before parsing. An anchor carrying selftask=<digits> becomes a plain anchor whose href is /task/list/<digits>. Every later step (linkifyUrls, onLink, the existing task-link navigation) then handles it like any other task link. I'd rather do this than teach linkifyUrls or a custom tag handler about a new attribute. fromHtml drops unknown attributes, so a tag handler would mean more machinery for one case. The regex should accept single, double or missing quotes and whitespace around "=", and match the attribute anywhere inside the tag. It rewrites only the opening tag, so the link text and the closing tag stay untouched. Because comments seem to go through the same function, the comment-text case probably benefits too, but I still need to check that path.

For the test, the description of task 44 gains a second anchor, a selftask mark for 70105 next to the existing 70103 link. I also add task 105 with tasknumber 70105. After the existing check for the 70103 link and Back, the test taps "на 70105" and waits for "Заявка №70105" on the card, then goes back. That pins down that the mark navigates by task number, not by the "#" href.